Snackbar durations are passed to `setupSnackbar` as bare integers (0 and -1) across many fragments, CompleteOrderFragment among them. Readers cannot tell which duration each screen uses without recalling the Material constants. The calls should say their intended duration plainly while keeping every screen's behaviour unchanged.

In CompleteOrderFragment, `setupSnackbar` is called on the view with `completeOrderViewModel.snackbarText` and a literal 0. Other fragments use 0 or -1 in the same way. Both values are Material `Snackbar` duration codes: 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. The numbers hide that meaning, so a reader could take 0 for "no duration" or "use the default", and a typo would pass unnoticed.

I'll swap each literal for the matching `Snackbar` constant and add the `com.google.android.material.snackbar.Snackbar` import wherever it is missing. Here that means `Snackbar.LENGTH_LONG`. Because the constants have the same values, behaviour does not change. The call sites also fall into two groups, long messages for order completion and a few others, including the comment and combine product lists, and short ones for the remaining lists, login and change password, which stays as is. I'm not adding a wrapper or a default parameter to `setupSnackbar`. That would touch the helper's signature and its callers in Kotlin and Java for little gain. Any remaining call sites in files I haven't reviewed still need a look so that no literal is left behind.